The recent-documents list on the phone is supposed to show the newest files. Today it shows whichever files the directory listing returns first, so older documents can push out newer ones. It should hold the newest documents by view time, whatever order the files are listed in.

Today PhoneFilesProvider adds each matching file to the list and returns as soon as the list holds maxCount entries. The result follows directory-listing order, not dates. Because the check runs after each add, a maxCount of zero or less still returns one document. The cause is that the list stops early. I can't choose the newest without seeing every match, so I gather them all, sort by lastViewed in descending order, and keep the first min(maxCount, size) entries as a fresh ArrayList. That also means a maxCount of zero gives an empty list. A negative maxCount would make subList throw, and I still need to check whether any caller passes one. Scanning everything costs more, but a directory listing is cheap compared to getting the order wrong.

The test creates 25 files. Their modification ages are scrambled with i*7 mod 25, so neither creation order nor its reverse matches age order. It then expects the twenty newest, newest first. That guards against a fix that only reverses the listing. It relies on lastViewed following the file's modification time, which still needs confirming.